HomeDashboardTest starts the app at the splash screen and moves on to the main screen. The splash activity is never ended, so its countdown keeps running after the main screen opens and can interfere with the test. The splash should end the way the system would end it once it finishes, so that the main-screen tests run without that stray timer.

Right now openMain builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks tvSplash, takes the next started intent with nextStarted, and starts MainActivity from it. Because the controller is thrown away, nothing ever pauses, stops or destroys the splash. Its countdown probably lives in its lifecycle and is cancelled only on teardown, so it stays active while the main screen is driven. It could fire later and start another screen or change state, which would confuse the settle step and the loop that drains started activities.

I will keep the ActivityController. I read the next intent first, then run pause().stop().destroy() on the splash before starting main, as the system would once the splash finishes. A test should check that no stray activity start or timer effect shows up after openMain. MoneyTest's openMain has the same pattern and probably needs the same look.